When a remote session call over the VisiBroker transport fails with a framework error, such as asking for a component definition that does not exist, the client does not get the proper exception back. Instead the call can hang or fail in some unrelated way. The client should receive the same typed JBO exception, with its message intact. This matters because callers depend on catching those errors, for example NoDefException with code JBO-25002.

The existing end-to-end test starts a server from main, opens a remote BISession, and checks that an application exception raised on the server comes back to the client with its message. The client also keeps a usable account balance afterwards. What it never covers is a framework exception like NoDefException. My guess is that the stub reads that error from the reply only after it has released the reply stream. The read then hits a released buffer, or the connection is left waiting, so the client either blocks or gets a garbled error in place of the real one. The fix belongs in the stub and marshalling code, probably so the exception is read in full before the reply is released. I still need to look at exactly where that release happens.

For the test, calling createComponentObject with a made-up class name such as oracle.dss.appmodule.NoSuch should throw NoDefException, and its message should start with "JBO-25002". The session must keep working afterwards, which the existing QueryManager call just after it checks. A hang is the likely way this fails, so I'm adding a 60-second timeout to the test so it fails instead of blocking the build.